The rethrow helpers and clone() catch blocks in the timeline GraphQL model classes use the terse name `th` for the caught throwable. Please give it a descriptive name, the same in every model, so these classes are easier to read. Behavior must not change.

In this connection-fields model, clone() calls super.clone() inside a try. It catches any Throwable as `th` and passes it to the private static generic rethrow$. That helper casts it to T and throws it, so a checked exception can leave clone() without a throws clause. The name `th` says nothing. Sibling models in the profile-questions and header families share the same helper, so I want to rename it to `throwable` in all of them and keep the spelling uniform.

This is only a rename of a parameter and a catch variable. Both are local in scope, so no callers or signatures change. The generic bound, the unchecked cast, the comments and the shallow-copy behavior stay as they are. One comment in a sibling still says "throw rethrow$(th)" as an example. It could be brought in line, but it is harmless. Nothing new needs testing beyond a compile and the existing clone tests, which should still pass.